NotificationHelper reaches for helpers under names that no longer describe what they do. It asks AccountUtils whether the app is on top and for the default profile bitmap, and it gets the device ID from Encoders.AddressPage, which is a device-info lookup and has nothing to do with an address page. Other classes are moving to consistent homes: UI helpers on UiUtils, device details on a device-info holder inside Encoders. The notification code should use those same homes so that each helper is reached through one clear name across the codebase.

In NotificationHelper, the check for whether a notification may show asks the lifecycle observer. When app lock requires auth on Lollipop and later, it also asks AccountUtils.isAppOnTop. The bitmap-loaded callback and the path for a null icon URL both fall back to AccountUtils.getDefaultProfileBitmap before making the bitmap circular. The tracking params fill p_dvc_id from Encoders.AddressPage.getDeviceId. None of that behaviour is wrong. The trouble is that these helpers sit under misleading owners, and the rest of the module is being regrouped. DeviceRegistrationTask and the token builder now read device details from Encoders.DeviceInfo. UiUtils already carries hasPermission and getDisplayNameOrId.

I'll repoint the four call sites to UiUtils.isAppOnTop, UiUtils.getDefaultProfileBitmap and Encoders.DeviceInfo.getDeviceId. I could keep forwarding shims on AccountUtils and AddressPage, but that leaves two names for one thing, which is the confusion I'm trying to remove. Every caller is being moved at the same time, so a clean switch is better. I need to check that the UiUtils methods exist with the same signatures and are reachable from this class. I also need to check that DeviceInfo.getDeviceId returns exactly the same value the old helper did, because p_dvc_id and device registration should keep sending the same ID.

The logic itself stays put: the app-lock condition, the null-bitmap fallback and the circle conversion. A test should pin down that p_dvc_id matches the ID used by device registration. It should also check that a null bitmap or a null icon URL still yields a notification with the default profile image, and that the app-lock path still respects the app-on-top check.